The promotion detail screen (CxzqXiangqingActivity) still uses the old `init` package's activity registry and network client, and a detail handler under an outdated name. The rest of the app's screens are moving to one shared HTTP helper and the common `AppManager`. This screen should follow the same setup so the project builds, and so every screen is tracked and makes requests the same way.

Right now the activity imports `init.ActivityRegistry` and `init.NetworkClient`. Its `helper` field is a `NetworkClient`. `onCreate` registers the activity with both `AppManager` and `ActivityRegistry`, and the handler is built as `CxzqDetailHandler`. The other activities being updated (SMMRActivity, SQXCActivity, OrderDetermineActivity) are dropping their registry and `NetworkClient` imports and switching to `app.init.HttpClientHelper` and `AppManager.getInstance().addActivity`. I'll do the same here. That means retyping `helper` to `HttpClientHelper` and replacing the registry call with the `AppManager` one. I'll keep a single activity manager rather than keep the old registry alive just for this screen.

The handler moves to the name `SaleDetailHandler`. That class has to exist and still take this activity in its constructor. I need to confirm it wherever the handler classes live.

One thing needs a look: `addActivity` would now be called twice in `onCreate`. Whether `AppManager` ignores duplicates, and what happens when the activity finishes, should be checked.

A test should confirm that the screen compiles, that `onCreate` builds the helper, that the activity is registered with `AppManager`, and that the detail data still reaches the UI through the handler.